In the password management fragment, the view returned from onCreateView is held in a local called `inflate`, and initView takes a parameter with the same name. Reading that code, `inflate` looks like a verb or like the inflater call rather than the root view, so every `findViewById` lookup reads oddly and is easy to misread during review. I want the inflated root view named for what it is, consistently in onCreateView and throughout initView. Behaviour must not change at all: same layout, same views looked up, same listeners.

Right now onCreateView inflates the layout `tysdkn_pwd_manage_fragment` into a local named `inflate`, passes it to initView, and returns it. initView's parameter is also named `inflate`. Inside initView it is the receiver of every lookup: the login and pay password rows, the pay password label text view, `tysdkn_select_pay_rl`, the `selfAutoPay` switch image, and the `tysdk_back_ll` back button. The name describes the action that produced the object, not the object, and it sits next to `inflater`, so code like `inflate.findViewById` looks wrong when you skim it.

I'm renaming it to `root` in both places. I considered `view`, but onClick callbacks inside initView already take a `View view` parameter, for example the back button's listener. Reusing `view` for the outer parameter would shadow it inside the anonymous classes and cause confusion. `rootView` would also work, but `root` is short and clearly means the fragment's top-level view. Because the parameter and the caller's local are renamed together, it stays obvious that they are the same object.

It is a pure rename of a local and a parameter. Nothing outside these two methods sees the name, so no other code depends on it. I have to catch every use inside initView, including ones in the middle of the method between listener setup blocks, or it won't compile. The compiler acts as the safety net here: any reference I miss becomes an unresolved symbol rather than a silent behaviour change. The `null, false` arguments to inflate stay exactly as they are. So do the conditional logic on `TYAppService.hassetpaypassword` and `pay_pwd_free` and the URLs, because changing any of them is out of scope.

No new test is strictly needed because the logic is unchanged. If there is a fragment test, it should still confirm that the label reads "设置支付密码" when no pay password is set or password-free pay is on, and "修改支付密码" otherwise. It should also check that `tysdkn_select_pay_rl` is GONE when `hassetpaypassword` is 0, that the switch background matches `pay_pwd_free`, and that the back button triggers onBack.